The RecyclerView diff callbacks cast `oldItem` and `newItem` to the type they are already declared as. The Kotlin compiler flags these as "no cast needed" warnings. We want these callbacks, and the matching ones elsewhere, free of the redundant casts. The comparison behaviour must stay exactly the same.

`RecipeDiffCallback` extends `DiffUtil.ItemCallback<CameraRecipeBean>`, so both parameters of `areContentsTheSame` and `areItemsTheSame` are already typed as `CameraRecipeBean`. The `as CameraRecipeBean` casts do nothing at runtime beyond a trivially passing check, and they only add warnings. The cause is probably that the cast pattern was carried over from an untyped callback style. I am dropping the casts but keeping the `oldBean`/`newBean` locals, so the comparison expressions stay untouched. That keeps the change small and easy to review. Comparing `oldItem` and `newItem` directly would be tidier, but it would touch more lines for no gain.

Equality still uses `selected`, `showDeleteBtn` and `name` for contents, and `id` for identity. The same cleanup applies to `PresetGroupDiffCallback`, `PresetListDiffCallback` and `ImportedLutDiffCallback`, and other callbacks with the same pattern probably still need a look. The diffing results do not change, so a test only needs to confirm that a build completes without those warnings. An existing adapter diff check, if there is one, should still pass.